The comment-detail callbacks and the code that wires them in use opaque single-letter RxJava types and methods (b.d.c, a(), bi). They should use the real public RxJava API names, so the comment loading and reply flows are readable and compile against the library.

Right now CommentLoadCallback implements b.d.c<CommentItem> and overrides a(CommentItem). It stores the loaded comment on the model and replaces the reply adapter's contents with commentItem.getReplies(). VideoCommentModel hooks it in through bi's a(...) and c(...) chain calls. These names say nothing, so the code is hard to read. They also probably don't match the RxJava artifact the project should build against. The clear mapping is that c is Action1, a() is call(), bi is Observable, and the chain calls a and c are observeOn and doOnNext. I'll switch the interface to rx.functions.Action1 and rename the override to call. The body stays as it is.

This can't be done for one class alone. Every sibling callback changes the same way, including ReplyDeleteCallback, the repository error callbacks, CommentListAction, CommentAddAction and LikeResponseHandler. VideoCommentModel's signatures also move to Observable. Otherwise the overrides stop matching and the build breaks. A test should check that subscribing to loadComment sets presenter.comment and fills the reply adapter with the comment's replies.